Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint flags. We want them gone project-wide so the view-binding code is cleaner and consistent, with no change in behaviour.

In LRBrowserActivity, initTitleBar and initWebView fetch the back ImageView, the bar_title TextView and the WebView through findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I drop them and let the declared types of back, titleView and webView drive inference. This relies on the project compiling against a recent enough SDK where the generic signature exists, which it probably does, since other code already assigns without casting. The cast passed to StatusBarUtils.fitStatusBarHeight stays, although a method argument also gives a target type to infer from.

The same cleanup applies to LRArticleBrowserActivity, LRGuideActivity, DayFragment, LRMyDialogActivity and LRMyDialogActivitySingle, so the style stays uniform. It also applies to lookups made on an inflated layout or rootView. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens still opening.